The gallery-album and full-image screens need their view IDs renamed so the binding fields say what each view is. On the album screen, the header label should be tvChoosePhotoLbl, the select-from-phone control changeBtn, and the back button ibBack. On the full-image screen, the submit frame should be flSubmit. Today the names (albumNameText, groupTitleText, thumbnailImage, photoFrame) describe an older design and mislead anyone reading the screens, activities or tests.

Right now ChooseGalleryAlbumBinding exposes albumNameText, groupTitleText, thumbnailImage, emptyText and photoCountText. ChooseGalleryAlbumActivity writes the horoscope title and the per-document "choose a photo of your …" text into albumNameText. It hangs onAddPhotoClick on groupTitleText and onBackClick on thumbnailImage. AddPhotoFullImageActivity wires onDoneClick to photoFrame. Those names suggest an album thumbnail, count and name, but the layout now holds a back button, a view-gallery text, a select-from-phone button and a submit frame. I'm renaming the IDs at the source so the bindings, the activities and the tests all line up. Adding aliases instead would keep two names for one view.

The renames are fixed per view: albumNameText becomes tvChoosePhotoLbl, groupTitleText becomes changeBtn, thumbnailImage becomes ibBack, emptyText becomes changePhot, photoCountText becomes tvViewGallery, and photoFrame becomes flSubmit. The binding constructors take views by parameter order. The comment in AddPhotoFullImageBindingImpl says flSubmit takes slot 2, so each rename has to keep its type and position, and the casts have to stay in step with the slot numbers. In the tests, the horoscope label, the Aadhaar label, the system-picker click and the submit clicks in DocumentUploadTest and AddPhotoTest should use the new fields. They should still check the same text and still see the same upload behaviour, which shows the wiring survived the rename. The layout XML probably needs the same ID changes, and that still needs checking.